The activation callback in Analytics, like the ad-config callbacks elsewhere, reads JsonUtil.toMap results through wildcard or raw maps and casts every value to String. That causes unchecked warnings and noise, even though toMap already declares string keys and values. The code should use that typing directly, with behaviour unchanged.

In onSuccess, Analytics stores the result of JsonUtil.toMap as Map<?, ?> and casts "data", "activate_times" and "create_time" to String one by one. toMap is already declared to return Map<String, String>, and it builds its values with optString, so every value really is a String. The casts are therefore redundant. The wildcard type also hides the contract that toMap already gives. I'm declaring both respMap and meta as Map<String, String> and dropping the casts. The parsing flow stays as it is: active_num is stored before create_time is parsed, so a bad create_time still leaves active_create_time at 0.

The same cleanup belongs in JsonUtil itself, where the local map and iterator become generic so the declared return type is honest. It also belongs in the JYSDK ad-config callbacks, which use raw Map. A test should pin down that numeric JSON fields still come back as strings that Integer.parseInt and Long.parseLong accept. It should also confirm that a missing key still yields null rather than a cast error.